The recorder view does not set itself up when it is inflated from an XML layout. Playing several recordings in a row also leaves earlier media players unreleased, and a bad file path leaves a half-configured player around. The view should initialise on inflation and manage its player cleanly.

When the view comes from a layout file, init() probably never runs, because that path depends on which constructors call it. I still need to check the constructors. Hooking onFinishInflate and calling init() there guarantees setup once the children exist. I have to confirm that no inflating constructor already calls init(), or it would run twice. Separately, initPlayer(path) always creates a new MediaPlayer and drops the old one without releasing it. If setDataSource throws, the catch is empty, so execution goes on to prepare with a player that has no source.

I'll release any existing player before making a new one. On a setDataSource failure I'll release that player, null it out and return early instead of preparing. Other methods that touch player then need a look for null checks. Tests should cover: inflating from XML runs init; calling initPlayer twice releases the first player; and an invalid path leaves player null without crashing.